When more library files load into the list on scroll, the new items come up wrong: the last item of each new page is missing until something else redraws the list, and the list can go out of step with its data. Loading more should show every newly fetched item in place, without resetting the scroll position.

On a full load the fragment builds a new LibraryFileTypeAdapter around result.data and sets it on emptyRecycle. On load-more success it reads the adapter's itemCount and calls notifyItemRangeInserted with that as the start and result.data.size - 1 as the count. The comment admits two problems. The adapter shares the list that loadMore extends in the view model, so by the time the notify runs, itemCount already includes the new page and the start position is past the end. The second argument is a count, so subtracting one drops an item. And result.data is the whole accumulated list, not the page, so its size is not the number of new rows anyway.

A correct ranged insert needs the page size or the size before the append. I don't know either here, because the list has already grown. So I'll call notifyDataSetChanged on the same adapter instance. It loses the insert animation but never gets the range wrong. The adapter is not replaced, so the scroll position should hold. I also need to fix the full-load comment, which still mentions notifyItemRangeInserted. A test should check that after a load-more every fetched item is present and the first visible position doesn't change.